The shared Retrofit client class is called ApiClient2. The name says nothing about what the class does and hints that an older client still exists. Rename it to a descriptive name, and move every repository and service that builds services through it to that name.

ContactoRepository builds mContactoService by constructing ApiClient2 with its context and calling createService(IContactoService::class.java). Many other repositories do the same, among them Compras, Pedidos, MedioPago, Practicas and GestionAdministrativa, and so do BaseRepository and DocumentsApi. AuthInterceptor holds a reference typed as ApiClient2, and several doc comments name it. The class itself only wraps Retrofit with an auth interceptor and an optional LiveData mode. The "2" suffix tells a reader nothing, so I am renaming the class to RetrofitClient and moving its file with it.

I could keep a typealias ApiClient2 so the call sites would not have to change. I would rather update every import, constructor call and comment so that no stale name is left behind. Constructor arguments stay as they are, including the useLiveData = false call in AutorizacionesCoroutineRepository, so behaviour does not change. The check here is that the project compiles, and that no remaining reference to ApiClient2 turns up, including in files I haven't opened yet.